The view binding implementation classes for our layouts (intro, button, switch/web, web progress, notes, share testimony, entry form and others) do not compile against the standard androidx data binding library. They depend on a project-local binding component type and an unclearly named static lookup helper. They should work with the stock library API so the layouts bind their views without extra local support code.

Right now IntroBindingImpl's constructors take a support.binding.BindingComponent and collect views through ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds). That name is unclear, and it is not how the androidx ViewDataBinding exposes view mapping. I will switch the parameter type to androidx.databinding.DataBindingComponent and call mapBindings with the same count of 7. I will pass null for the includes argument because this layout probably has no included layouts, which is worth confirming per layout. I could keep a local adapter type that mimics the old signature, but that just preserves the odd API, so I will target the library directly. The slot indices and casts stay as they are.

The library's ViewDataBinding also requires setVariable and onFieldChange. These layouts have no bound variables or observed fields, so both return false. The same edit applies to ButtonBindingImpl, SwitchWebBindingImpl, WebProgressBindingImpl, NotesBindingImpl, ShareTestimonyBindingImpl, AddFormBindingImpl and the rest. Whatever code constructs these classes probably also needs the new component type, and I should check that. A test should inflate each layout and assert that every mapped field is non-null and of the right type, and that setVariable returns false.